Combo items in the quick order review are rendered as generic item-detail rows. They are also added to the fragment's items list rather than to its order section. They should appear in the order section and look like regular line items, so the review reads as one consistent list.

Right now ComboItemBinder inflates an ItemDetailsWidget from list_item_detail and calls resetViews on it before filling in the name, price, quantity and modifiers. It hides the special-instruction and recipient views and then appends the widget to fragment.itemsContainer. LineItemBinder does the same for plain line items, except that it passes the special-instruction and recipient views to setTextOrHide instead of always hiding them. Because the review screen is moving its rows into fragment.orderContainer and binding them through showQuickOrderReview, combo rows have to follow. Otherwise they would be set up with the old view state and land in a container the review no longer uses.

I am changing both binders in the same way rather than adding a combo-only path. That keeps combo and line-item rows configured identically and placed in call order in the same container. The combo-specific behaviour stays as it is: the price is converted through Money from a double, and the instruction and recipient views stay GONE. I still need to confirm that showQuickOrderReview leaves tvModifiers and those hidden views in a state that setTextOrHide and setVisibility can override. I also need to check that nothing else still reads itemsContainer. A test should bind a mix of combos and line items and assert that they appear in orderContainer in call order. It should also check that a combo row keeps its instruction and recipient views hidden.